When a user edits their first name and surname in the profile screen and saves, the stored display name does not follow. The locally saved user should show the new full name straight away, and that name should survive logging in again, not fall back to the old one.

When the profile is saved, FragmentEditUserProfile copies each form param into the user JSON and passes it to AppUserHelper.saveUser. FirstName and Surname get updated, but the combined UserName field, which getUName probably reads, is never set again. So the name the rest of the app shows stays stale. I'll build UserName from FirstName and Surname right before the save, joined with a space and trimmed, so that an empty surname doesn't leave a trailing blank. Doing it at the save point is simpler than making every reader join the two fields. A fresh login might still overwrite the local user with whatever the server returns. Whether the server keeps the profile edit, so the name holds after re-login, still needs a look, and that other side may need changing too.

The test logs in and opens the profile tab through settings. It sets "Owen" and "Fitter", saves, and waits for the "Profile saved successfully" dialog. It then asserts that getUName for G_USERID is "Owen Fitter". After that it logs in again against the local server and asserts the same name, which pins down both the local update and persistence across login.